The cart list shows add-ons and prices wrongly. When an item has no add-ons, the bare add-ons label still appears under its name. When some add-on entries are skipped, the list of names can end with a stray ", ". The unit price, which is the price plus the add-on sum, drops its fractional part, so 99.90 + 1.50 shows as "101" instead of "101.4". Customers should see the label only when there are add-ons, names joined cleanly as "A, B", and the real amount, with whole values such as 216 still shown without decimals.

In onBindViewHolder the adapter builds addOnNames starting from the R.string.addOns label, so the builder is never empty. It then walks the sub-item contents of the cart entry. Each name appended is followed by ", " unless the loop index is the last one in the list. The name append appears to sit inside a nested condition, so probably not every entry gets appended. The separator decision is tied to the list index, not to what has actually been written. If the final entry is skipped, the previous name keeps a trailing separator. The whole builder is then added under the item name after a newline, so even with no add-ons the user sees the item name, a newline, and the bare label.

I'll change the separator to go before each name, and only once the builder is longer than the label. That links it to what is really in the text, not to the index, which gives "A, B" for two names and no separator at either end. I'll reuse the same length test for txtItemName. The newline and addOnNames are added only when at least one name was appended, and otherwise the item name stands alone. I prefer this over counting appended entries in a separate variable because the builder already holds that information. The label length comes from mCtx.getString each time it is checked, which is cheap enough here. The customization view gets the builder as before. I still need to check whether that view should also hide the bare label, but I'll leave its behaviour alone for now.

For the price, both the discounted branch and the regular branch compute displayValue as the parsed price, with commas stripped, plus totalSubItemValue. Both then call intValue, which cuts off the paise. Rounding to a whole number would still hide real amounts. Plain String.valueOf would show "216.0" and could show floating-point noise. A DecimalFormat with the pattern "0.##" keeps up to two fraction digits and drops trailing zeros, so 101.4 shows as "101.4" and 216.0 as "216". DecimalFormat needs an import in this file. It also follows the default locale, so on some devices the decimal separator may be a comma. I should check that this fits the other prices shown in the app. Its rounding is half-even, which matters only past two decimals.

txtitemDescountPrice keeps its current text and stays INVISIBLE in both branches. The quantity text and the order-notes handling stay as they are.

Tests should cover these cases:
- Two add-ons A and B give "A, B" with no trailing comma, including when the last sub-item is one that gets skipped.
- An item without add-ons shows only its name, with no newline and no label.
- 99.90 plus 1.50 displays as "101.4".
- A whole sum displays with no decimal point, in both the discounted and the regular price branches.